Artists and their performances that are actually live get dropped from the app when the backend sends an empty string in deleted_at instead of null. The same happens to practicals, stages, sponsors and stage hosts. An empty deletion date should count as "not deleted", so these items are stored and shown normally.

In ArtistDataProvider.onReceivedObject, an artist is kept only when deleted_at == null and published isn't false. Each performance is kept only when deleted_at == null, published is true and is_placeholder is false. Anything else takes the removal path. The backend can apparently send deleted_at as an empty string, and == null treats that as a deletion date. So live artists and performances get discarded.

I'll switch both checks to deleted_at.isNullOrEmpty(). That covers null and "" without touching the published or placeholder logic. A blank string holding only whitespace would still count as deleted. I'm leaving that alone unless the backend turns out to send one. The same comparison sits in PracticalDataProvider, StageDataProvider, SponsorsDataProvider and StageHostDataProvider, and they need the identical fix. Other providers should probably get a quick search for the same pattern. A test should feed an artist with deleted_at "" and a performance with "", and check that both are stored. A non-empty date should still remove them.